The search screen's view-item-list analytics callback still uses the old calling style on its analytics use cases, while the rest of the app is moving to the shared analytics API. It should go through that API too, keeping the same event, parameters and ordering.

Today LogViewItemListAction builds a bundle with the screen name set to SEARCH and the path always set to HOME. It logs FirebaseAnalytics.Event.VIEW_ITEM_LIST by calling invoke on logAnalyticsEventUseCase. After that, it stores SEARCH as the original path by calling invoke on setOriginalPathUseCase. Other callers, such as the checkout view-cart tracker, now log through the trackBundleEvent extension from analytics2 on their use case. The plain invoke entry points are probably no longer the route to use, so this callback needs to move with them.

I'll import trackBundleEvent, call it on logAnalyticsEventUseCase with the unchanged event and bundle, and call setAnalyticsData on setOriginalPathUseCase. I'm not adding a local wrapper, because using the shared extension keeps logging consistent across screens. The order matters: the original path must be set only after the event is logged, and the path must stay HOME whichever screen opened search. A test should check that exactly one VIEW_ITEM_LIST event goes out with screen name SEARCH and path HOME, and that SEARCH is recorded as the original path after that event.